When loading the next page of the transaction list fails, the load-more spinner keeps running and the page counter stays one page ahead. The user can't retry and may skip a page. A failed next page should end the spinner as failed, and tapping it should ask for the same page again.

In showResult, a config of "0" handles the "app/trans/get/fragment/page" response. It replaces or appends the list and redraws. Any other config only stops the swipe refresh, and a comment there notes this. Since page is probably raised before the request goes out, a failure leaves it one past the last loaded page. It also never ends the load-more state. I want a branch for a non-"0" result on that same url. When page > 1, it steps page back by one and calls mAdapter.loadMoreFail(), so the adapter shows its failed row and a tap asks for that page again.

The page > 1 guard keeps a failed first load or refresh from pushing page to 0, and that case has no load-more state to end. Other urls stay untouched. The activities and fragments that have the same load-more pattern get the same fix. A test should fail page 2 and check that page returns to 1, that loadMoreFail is called, and that a retry asks for page 2. It should also check that a failed page 1 leaves page unchanged.